When the player asks to change fullscreen, a registered fullscreen handler gets the same single callback whether the player is entering or leaving fullscreen. Apps cannot tell the two apart, so they cannot react correctly. The handler should be told to enter when going fullscreen and to exit when leaving.

Today `a(boolean fullScreen)` in JWPlayerImpl reads the handler from `fullscreenHolder.b`. If the handler is set, it calls its `a()` without passing or checking `fullScreen`. After that it always calls `playerController.h(fullScreen)`. So the handler gets the same call for both enter and exit, and an app that swaps layouts or changes orientation cannot know which way to go. I want to branch on `fullScreen`: true calls `onFullscreenRequested()` and false calls `onFullscreenExitRequested()`. The handler still runs before the controller is told, and when there is no handler only the controller is notified, as now.

The FullscreenHandler interface probably needs a look to confirm it declares both methods. Any implementations or callers that still rely on `a()` also need updating. A test should check four things. Passing true calls only the enter method and passing false calls only the exit method. In both cases `h` gets the same boolean, and a null handler skips straight to the controller.